Going back to the first tab (Auction) does not slide the way it should. Whether the user taps Auction in the bottom bar or presses back from another tab, Auction should come in from the left and the tab being left should go out to the right, matching the slide the app uses between those two tabs. Today that return does not reliably slide correctly, which makes tab switching feel inconsistent.

In `observeNavigation`, every tab change goes through `openTab`, even a switch to `tabs[0]`. `openTab` navigates with `setPopUpTo(graph.startDestinationId, false)` and `setLaunchSingleTop(true)`. The enter and exit animations come from `navigationFor(type, current?.second)`, and the pop animations reuse that same slide's `popEnterAnim` and `popExitAnim`. The back slide therefore depends on which tab the user came from, not on the real way back, which always leads to the first tab. A tab opened from Mail keeps pop animations meant for returning to Mail, even though back lands on Auction. Tapping Auction itself also means navigating to the start destination while popping up to it, and that probably does not give the intended left-to-right slide.

The first tab always sits under every other tab, so returning to it is really a pop. I'll use `popBackStack(tab.first, false)` for it. `openTab` gets a second `back` option, `navigationFor(tabs[0].second, type)`, and its enter and exit become the entry's pop-enter and pop-exit. A tapped Auction and a system back then run the same animation.

The test should start on Orders, pause the choreographer and tap Auction. It should check that the destination is Auction, that the Auction view runs the enter slide of `navigationFor(NAVIGATION_AUCTION, NAVIGATION_ORDER)`, and that the old Orders view runs its exit slide. It compares start and end x positions, not animation identity.